The bottom navigation content holds the current back stack entry in a variable typed with an unclear internal type, `e0.k2_2`. It should use the public Compose runtime State type so the code reads clearly and matches the API the rest of the app uses.

Right now `BottomNavigationContent` imports `e0.k2_2` and stores the result of `c0.p_2.b(navController, g)` as `k2_2 currentRoute`. The only use is `currentRoute.getValue()`, whose result is cast to `j3.g_2` and compared against each `Route` in `items`. What that type is for is unclear, but the usage is only a read-only state holder. I'll retype the variable as `androidx.compose.runtime.State`, import that, and drop the `e0.k2_2` import. I'll leave `Composer` and `RowScope` in place and only shuffle import order.

The call and the selection loop stay as they are. I'm assuming `c0.p_2.b` returns something assignable to `State`, and I still need to confirm that. `BottomNavItemsContent` has the same pattern and needs the same edit. The date picker's `e0.w0_2<Boolean>` maps to `MutableState<Boolean>` in the same way. A test should pin down that the selected item still tracks the current route after navigation.